The Vungle banner path fails to compile because DeviceInfo's tablet check is now exposed as a property rather than a function, so the adaptive banner size selection breaks the build. Adaptive banners should still map to leaderboard on tablets and standard banner on phones.

In DispatchRunnable, the banner branch picks a VungleAdSize from BannerFormat. For Adaptive it calls DeviceInfo.isTablet() and chooses BANNER_LEADERBOARD on tablets, BANNER otherwise. Elsewhere in the project DeviceInfo's tablet detection is probably being turned into a Kotlin property, so the call syntax no longer resolves. The fix is to read isTablet as a property here. The Banner, MRec and LeaderBoard mappings and the BannerAd construction stay untouched.

I'm not adding a local wrapper function or caching the value, since the property form is the intended API and a shim would just hide the change. Other call sites of isTablet() across adapters probably need the same update, so I should search the project for them. A test should confirm Adaptive yields BANNER_LEADERBOARD when isTablet is true and BANNER when false.